The start-flow test passes as long as it reaches any screen at all. When the next screen's class is not in the build, it quietly runs the splash's update check and stops. So a broken or missing step in the start sequence goes unnoticed. The test should fail unless launching the app goes from MainActivity to LanguageSelectionActivity.

Right now the test loop starts at MainActivity. For each intent it resolves the target class by name. On ClassNotFoundException it prints a note, builds a bare host Activity, runs UpdateChecker.check until the callback fires, records "update check", and breaks out. The closing assertTrue only requires that reached is non-empty. Any run that gets past MainActivity's setup passes, whatever it routes to, and even if it routes nowhere that exists. That fallback made sense while the next screen was missing from the build. It now only hides regressions. I'm dropping it and letting Class.forName throw, so a missing screen fails the test loudly. I'm not keeping a softer skip.

Then I'm replacing the weak assertion with an exact comparison of reached against "[MainActivity, LanguageSelectionActivity]". That pins both the order and the fact that the flow stops there. If LanguageSelectionActivity hands off to yet another screen, the list grows and the test fails, which is what I want. The 10-step cap on the loop remains as a guard against cycles.

Class.forName throws a checked exception, so I need to confirm the test method declares throws Exception or similar. I also need to check whether UpdateChecker, Backend or other imports become unused once the fallback is gone. The assertTrue import is swapped for assertEquals. The update-check log printout after the loop stays as diagnostic output.